The swipe-menu remove and edit actions are passed around as the bare numbers 1 and 2. Adapters send them and several views compare against them. Nothing ties the two sides together, so the meaning is easy to get wrong. The values should have named, shared meanings that everyone uses.

In MatchListRecyclerAdapter, the tvRemove-style and tvEdit click handlers call onMenuClickListener.onMenuClick with a literal 1 for remove and 2 for edit. They then call closeMenu(finalPosition) whether or not a listener is set. The receivers, such as CalendarSearchActivity, HomeMatchListView, MatchEndView, OrganizationView and HomeActivityListView, compare menuType against those same literals. They also pass a hard-coded 1 into their actionRemoveMatch/actionRemoveLive helpers from the "more options" popups. The contract lives only in comments, so a mismatch between a sender and a receiver would compile silently.

I'll put named REMOVE and EDIT constants on the OnMenuClickListener interface, because it is the type every adapter and caller already shares. I'll use them in this adapter and in ActivityListAdapter, and in every comparison and forced-remove call site. I prefer this to an enum because the callback signature stays an int and the values stay the same. The constants must keep the values 1 and 2, and they need to be compile-time constants so HomeActivityListView's switch case still compiles. Other literal 1/2 callers still need a look. A test should check that tapping remove and edit delivers the same codes the listeners check for, and that the menu still closes.